The chart table-patterns tab page still calls the old UI-loading and icon-loading helpers, which are being consolidated under new names elsewhere in the project. The page needs to use the current helpers so it keeps compiling and still shows its layout and its horizontal, vertical and outline pattern icons as before.

Right now loadLayout in TabPagePatterns2 passes the .ui class ID, the UIResource path and the class's own class loader to loadUI. initLabels fetches the three table images (horizontal, vertical, outline) through com.tf.common.util.IconLoader.loadIcon, passing this and a resource path. The shared helpers are probably being renamed as part of a wider cleanup: the base-class method becomes loadResource, and icon loading moves to com.tf.common.util.SwingUtil.loadIcon. Callers that keep the old names will likely stop compiling once those entry points go away.

I keep this a pure rename at each call site. The arguments and the fully qualified style stay the same, so behaviour should not change. I still need to check that TabPageBase really offers loadResource with the same three-parameter signature. I also need to confirm that SwingUtil.loadIcon takes the same (Object, String) arguments and resolves paths the way IconLoader did, since these image names use an upper-case .PNG extension. The other tab pages that use the old helpers probably need the same update. A test only needs to show that the page builds its layout and that all three labels get non-null icons.